Calling initCause a second time on the same Throwable goes unreported by our runtime monitors. The JDK just throws IllegalStateException. We want a violation for the Throwable_InitCauseOnce spec, saying "initCause should not be called more than once." and pointing at the offending line. A single call must stay silent.

The runtime monitor class already wires several specs, ending with Object_MonitorOwner, through the shared Spec helper. It has no entry for Throwable_InitCauseOnce, so a second initCause on one throwable produces no report. I'm adding a Spec keyed on the Throwable with three events. createWithoutThrowable and createWithThrowable are creation events. initCause is not a creation event, so an initCause on an untracked throwable starts no monitor. That seems the right choice over making initCause creating, because the monitor is meant to follow a throwable from its constructor. One thing still needs a look: a throwable built with a cause should probably already forbid initCause. That depends on the property, and this test does not cover it.

In GroupBTest I pin down two things. Calling initCause twice must report Throwable_InitCauseOnce at the captured line, with the expected message, even though the call still throws IllegalStateException. A single initCause on a fresh Exception must not report Throwable_InitCauseOnce. I also need to check that the aspect and monitor classes this code refers to exist.